Tests that share the stub server are flaky. A test can finish while its network requests are still in flight. Their replies then arrive during the next test and act on that test's screens. Each test should start clean, with no earlier test's replies reaching it, so results no longer depend on test order or timing.

Today TestEnv.server() starts a new StubServer, points the benben.api property at it, clears the in-memory user and resets clicks. It does nothing about work the previous test left behind. CustomRequest keeps a static OkHttpClient in a field named client and a static Handler named mainHandler. Calls still running on that client can finish after the next test begins. Their callbacks are posted to the main handler and land on the wrong activity. Resetting the server cannot stop them, because they are already queued or in flight.

Before starting the server, I wait until the client's dispatcher shows no running calls. I cap the wait at 10 seconds so a hung call cannot stall the suite. Then I call removeCallbacksAndMessages(null) on the handler. Both fields are private, so I reach them by reflection and turn any reflective or interrupt failure into an AssertionError. That way a renamed field fails loudly instead of silently skipping the cleanup. I null-check both the client and the handler, since neither may exist before the first request.

One side effect matters. A test that expects a reply may now have to wait for it. The withdraw rules test, for example, has to retry its click until the WithdrawalRulesDialog appears. A good check is that one test's late reply never changes the state of the test that follows.